The app's views are still wired through the old ButterKnife `@Bind` annotation. The project needs to move to a ButterKnife release where view binding is declared with `@BindView`, so these activities have to build against that release and keep binding their views exactly as before. ActivityCollectOperation and the other activities should compile after the dependency change, with each field still bound to the same view ID. No behaviour or UI should change.

ActivityCollectOperation imports `butterknife.Bind` and uses `@Bind(R.id.…)` on its view fields: the box-status text, the collect buttons, the progress view, the header, user, remarks and title views, and the add row. Those annotations are the only thing tying the fields to views. Once the library is on a version that only offers `@BindView`, this file and the others like ActivityPostConfirmBillOrg stop compiling. The fix here is mechanical. I swap the import to `butterknife.BindView` and rename each annotation, keeping every resource ID and field type as it is. `mptr` and `mrcv` have no annotation now, so they stay that way and are probably assigned by hand. I keep this to a straight rename. Moving to `findViewById` or view binding would be a bigger rewrite with more risk, and the `ButterKnife` import stays in place.

Beyond the annotation rename, the build setup probably needs a look. The dependency version and the annotation processor declaration in the Gradle files have to match the new API. The `ButterKnife.bind(...)` calls should keep working, but if any code calls `ButterKnife.unbind` it needs checking, since newer versions hand back an `Unbinder` instead. ButterKnife-generated code also expects bound fields to be non-private and non-static, which these already are. A sensible check is to build and open this screen, to make sure each annotated field is non-null after binding and that the collect buttons still respond.